The theme classes for color and typography are being renamed. The color holder becomes BrandColors, its composition local holder becomes BrandColorLocals with the local LocalBrandColors, and the typography class becomes DlfTypography. Composables that read the theme, such as the theme option item's title, still refer to the old AppColors, AppColorLocals and AppTypography names. All of these call sites need to move to the new names together so the project builds. Nothing else should change: the same colors and text styles are read, inside the same composer groups with the same keys.

In ThemeOptionItem, the title is drawn in two branches. Each branch reads typography and colors the same way. Typography comes from TypographyDefaults.defaultTypography inside a U(75242217)/q(false) group and is cast to AppTypography so that content.body can be read. Colors come from AppColorLocals.LocalAppColors inside a U(869567114)/q(false) group and are cast to AppColors so that greyFull can be read. Once the theme types are renamed, the imports and the casts no longer resolve. I bring ThemeOptionItem up to date alongside the other theme consumers: RateAppDialogButton, ContentLambda, EpisodeDetailsLambda, SubscriptionItemContent and more.

The change is purely nominal. I swap the three imports, and in both branches I change the cast types and the local to LocalBrandColors. TypographyDefaults.defaultTypography keeps its name, so that read changes only its cast. I leave the local variable names appColors and appColors2 as they are to keep the edit small. Renaming them would be cosmetic. The comments say each read must stay inside its own U/q(false) pair, so I leave the group keys and their order alone. Moving or merging those groups would change the composer's group structure. That is exactly what the comments warn against, and the rename has no reason to touch it. The field names greyFull and content.body are assumed unchanged on the renamed types. The other files already use greyFull, but I still need to check the renamed classes themselves.

A few other files import these types from a bare theme package rather than app.theme. Those need the same fix, and I should search for any remaining AppColors, AppColorLocals or AppTypography references anywhere. There is no behavior to test beyond compilation. A UI or screenshot check of the theme option title should confirm the grey color and body style are unchanged in both branches.